The channel entry type gives its fields names that do not match what they hold. The field called `logo` holds the channel's category id. `type` holds the display name. `title` holds the stream id that goes into playback URLs and channel selection. `position` is the channel number, and `url` is the icon address. Every caller, including matchup-to-channel matching, PPV event building, multiview and the guide, has to remember this mapping. That makes the code hard to read and easy to break. The fields should carry names that say what they contain, and all behaviour should stay exactly as it is.

In the dispatcher, each matchup is matched to a channel in two steps. First, `SportsCenterActivity.classifyLeague` is applied to the category name looked up through `channelEntry.logo`. Then each keyword longer than 3 characters is checked against the lowercased `channelEntry.type`. On a hit, `channelEntry.title` is stored as `item.channelId`. The PPV pass reads `logo` as the category id and `type` as the channel name, and passes `title` as the stream identifier to the `MatchupItem` constructor. None of these names fit their data. A "logo" that is really a category id, or a "title" that is really the stream id, is exactly what leads someone to build a URL or compare ids from the wrong field.

The fix I want is a straight rename on `ChannelEntry`: the category id becomes `categoryId`, the display name `name`, the stream id `id`, the channel number `number`, and the icon address `iconUrl`. Every reader then moves to the new names. I could keep the old fields and add accessors or comments that explain them. That leaves two vocabularies in place, though, and the misleading names stay reachable. Dropping the old names means the compiler flags every site I miss, and that matters because the entry is used in many places.

The rename reaches well beyond this file. In `SportsCenterActivity`, the fixture lookup compares against the id, the league filter and the keyword and team matching read the category id and the name, the option labels use number and name, and the `/live/` URL plus `selectChannelById` use the id. In `MultiViewActivity`, the stream URLs, the `channelId`, `channelName` and `channelNum` extras, and `setCurrentChannelId` all change. In `ChannelGuideAdapter`, the playing-badge comparison, the icon URL and the zero-padded number change. The class definition itself and wherever entries are constructed from provider data also need updating. I still need to check whether `ChannelEntry` is serialized by field name anywhere, for example into a cache or a saved state. If it is, renaming fields would silently drop persisted values. Some comments still talk about the channel's "title", such as the PPV note and the guide's playing-row comment, so their wording needs a look.

This must stay a pure rename. Map-key lookups, the `equalsIgnoreCase` sport checks, the "All" wildcard, the `keyword.length() > 3` bound and the PPV name-cleaning regexes must not change at all. The marker-append guard for cached matchups also stays as it is. One mistake is easy to make here. If I map `title` onto the display name instead of the id, it still compiles, because both are strings, and it breaks playback. So I will check each old-to-new mapping by how the value is used: ids go into URLs and comparisons, names get lowercased and displayed.

Tests should pin the mapping itself. The first should take a channel whose category maps to a known league and whose name contains a keyword, and check that the matchup gets the entry's id as its channel id. The second should check that a PPV event built from a channel carries that channel's id and a cleaned version of its name. The third should check that the playback URL ends in the id plus the stream suffix. Finally, the guide should mark as playing only the row whose id equals the current channel id.